When a home category page is opened on its own screen, not as a tab inside the home screen, it does not load its goods for the category it was given. Opening it with a category id such as 77 should fetch that category's details and its goods list, just as the page does inside the home tabs. This matters because any flow that launches a single category full-screen currently shows an empty page instead of that category's products.

HomePager is normally hosted by HomeFragment's ViewPager, and there it works. When it is started through MainActivity.startContainerActivity with HomePager's canonical name and a Bundle carrying the int "typeId", it lands in a ContainerActivity and the category data never appears. My guess is that the page loads lazily, on a visibility or tab-selection signal that only the home pager sends, or that it gets its category id from the pager instead of from its own arguments. Hosted alone, it either never starts loading or has no id to load with. I still need to read HomePager's lifecycle code to confirm which.

I would rather not make ContainerActivity fake pager visibility for its fragments, because that would change every page it hosts. The fix belongs in HomePager: take "typeId" from its arguments, and start loading once it is created when no pager is going to drive it. The arguments are an int, but the requests carry the id as a string. The detail request uses the param name typeId and the goods request uses id, so both names have to be right. I also need to watch two edge cases. Inside the home pager the page must not load twice, and a missing argument should not produce a request with a bogus id.

The test opens main, launches HomePager in a container with typeId 77, and waits for ContainerActivity. It then checks that the last /goods/type/detail call sent typeId "77" and that the last /goods/type/goods call sent id "77". That covers both the argument reading and the standalone load trigger.